The primitive-or-string qualifier and its sibling qualifiers still depend on a local `qualifiers` package for meta-annotations like DefaultFor, SubtypeOf and the literal-kind marker. They should use the Checker Framework's own meta-annotations so the framework recognizes and honors these qualifier declarations.

Right now this qualifier imports DefaultFor, ForLiterals, LiteralKind, SubtypeOf and TypeKind from a project-local `qualifiers` package. It marks itself as the qualifier for primitive and string literals and as the default for the boolean, byte and other primitive type kinds. If the framework looks for its own annotation types when it reads a qualifier hierarchy, these local copies are probably ignored. The literal and default declarations would then do nothing. I want each import to point at org.checkerframework.framework.qual. The framework calls the literal marker QualifierForLiterals, not ForLiterals, so the annotation use changes along with the import.

The sibling qualifiers need the same change. The bottom qualifier takes DefaultFor, SubtypeOf and TypeUseLocation from the framework. The top qualifier takes DefaultQualifierInHierarchy and SubtypeOf but keeps the local TopQualifier, since I'm not sure the framework has a direct equivalent. That still needs a look. The TypeKind and LiteralKind constants used here need to exist in the framework enums under the same names. The build also has to depend on the checker-qual artifact. A test should confirm that primitive and string literals get this qualifier and that unannotated primitives default to it.